The network client and the rest of the app call helpers through a cryptic class `t` in package `b.s`, with meaningless names like `B0`. Nobody can tell at a call site what the check does. These helpers should have readable names so the request-building code is understandable and maintainable.

When ApiClient builds its parameter map, it adds "page", "size" and "searchKey" only if `t.B0(...)` returns true for each value. Across the callers, `B0` behaves as a "string is not empty" check, and its partner `y0` is the inverse. `I0` loads an image into an ImageView. The names tell a reader nothing, so every call site has to be looked up. I am giving the class in `b.s` a descriptive name, BaseTools, with static methods `isEmpty`, `isNotEmpty` and `loadImage`. I am keeping the package rather than moving it, so each caller only needs its import and call names updated.

The main risk is changing meaning. `isNotEmpty` must return false for both null and the empty string, as `B0` did, and it must not trim. Otherwise a whitespace-only searchKey, or a blank page value, would start being dropped from requests. Every other caller of `t` has to switch over in the same pass. A test should check that null and empty values leave those keys out of the map, and that non-empty values are included unchanged.